The edit view still downcasts to Overlay and TextOverlay inside the callbacks it registers for overlay selection and for opening text edit. Those casts are redundant, or can fail at runtime, if the callbacks do not carry the right type. The presenter controller callbacks should hand over the exact overlay types so the view can pass them through with no casts.

Right now setOnOverlaySelected and setOpenTextEditAction in BaseEditView wrap the caller's Consumer in a lambda. They pass that lambda to presenterController.setOnOverlaySelected and setOnOpenTextEdit. Inside, they cast the argument to Overlay or TextOverlay before calling accept, then return null. The lambdas probably match Kotlin-style function types, which is why they return null. The casts suggest the controller declares these callbacks with a broader parameter type, perhaps a base layer type. So the compiler cannot check that a text-edit request really carries a TextOverlay.

I plan to tighten the callback signatures in the presenter controller, which is another file, so they take Overlay and TextOverlay directly. Then the view lambdas can just forward the argument. I am doing it at the source instead of keeping the casts or adding instanceof checks. That way any mismatch shows up at compile time. The controller code that invokes these callbacks has to pass correctly typed values, and I still need to check every place that does that. A test should confirm that choosing an overlay, or asking to edit text, hands the same instance to the consumer.